The wallet tests claim to cover the bank's return to the app, but they only push a hand-written link into the open screen's navigation. They never follow the link the bank's page actually serves. They also never check that the system would route that link to the app's main screen. If the bank's return address or the app's link handling drifted apart, the tests would still pass. I want the charge test to go the whole way round: follow the bank page's link back, confirm it lands on the main screen, and confirm it shows the successful charge result.

In the wallet test, the charge flow starts the bank's view intent and reads the page at that address, then throws the page text away. The return is covered in a different test, `chargeNeedsAnAmountAndABankAndTheBankReturnOpensTheResult`. That test calls `navigate` on the shown tab with a fixed `demo://demo?argResult=ok` URI and waits for `tvCheck` to read the success label. This only proves that the nav graph handles that exact string once we are already inside `MainActivity`. It says nothing about whether the bank's page points there, or whether the manifest routes a browser link to the activity.

So I'll keep the fetched page and pull the first `href` out of it. From that link I'll build a view intent with the browsable category, since that is how a browser would hand it to us. Two things get asserted. First, the package manager resolves the intent to `MainActivity`. Second, a freshly built `MainActivity` started with that intent ends up showing `lbl_success_charge` in `tvCheck`. Building a new activity from the intent is better than navigating the existing one, because the intent-to-destination path is the thing under test. The regex takes the first `href` only, so if the bank page ever gains other links ahead of the return one, this will need a tighter match. After that, the original activity goes on as before: it pops back to the profile, reopens the wallet and waits for one row in `rvWallet`.

With the return covered in the charge test, I'll drop the manual navigate from the other test and rename it `chargeNeedsAnAmountAndABank`, since that is all it checks now. The address tests get the same treatment. They stop writing a `City` into the saved state handle and instead tap the city in the real list, so both files drive the path a user takes.